The playback state listener in ExoPlayerFactory switches on bare integers 1 to 4 and needs a comment to explain what each one means. Readers have to cross-reference that comment to follow the logic, and nothing ties the values to the player's own definitions. The switch should be self-describing, with behaviour for every state unchanged.

In onPlaybackStateChanged the switch dispatches on the literals 1, 2, 3 and 4. A comment above it maps those to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The branches themselves are meaningful. Idle reports a maximum duration of 0 to every PlayerDurationListener. Buffering only logs. Ready logs isPlaying() and forwards getDuration(). Ended does the rewind-and-hold handling. The weak point is only the labels: a reader has to trust the comment, and a typo in a literal would compile silently.

I'll use the named Player constants as the case labels and drop the comment they make redundant. A separate enum or my own constants would just duplicate what the library already provides. The Player state constants are probably compile-time int constants, so they should be valid case labels, but I'll check that it compiles. The values map one-to-one onto the old literals, so no branch's behaviour or log text changes. No other file needs to change. A test, if one exists, should confirm that each state still triggers the same listener calls: 0 on idle and the duration on ready.